There is no test coverage for the "Edit texts" flow in the poster editor. From the editor, a user opens a screen that lists every text on the poster, edits a row, and saves. The edit should then show up on that text in the editor. Nothing pins this down today, so a regression in the hand-off between the editor and the list screen could go unnoticed. The tests should confirm that editing a listed text and saving updates the matching text on the poster.

The panel tests already drive the editor through the `Editor` helper: `Editor.open()`, `Editor.addText(...)`, and `Editor.idle(...)`. They check results on the text sticker, for example the edit-dialog test that expects "Grand opening" after `btnDone`. What they never exercise is the multi-text editing path. In that path the editor starts `BannerDetailsActivity` for a result, and the edited texts flow back through `onActivityResult`. That round trip crosses two activities, and it is the part most likely to break quietly.

Robolectric cannot run the second activity on its own, so I have to simulate it. After clicking `imageThree` in `editorBinding`, I take the started intent from `shadowOf(editor).nextStartedActivityForResult`. I then build `BannerDetailsActivity` with that intent and set its first row's `EditText` (`R.id.ed`) to "Summer sale". After saving, I feed its result code and result intent back into the editor with `receiveResult`.

The save control has no id I can rely on. I reach it structurally: the content root's last child, that child's first child as the bar, and the bar's second child, following a back-then-save order. That is fragile, so a comment should state the assumption. I also need to confirm that the list is exposed as `list.list` and that row 0 matches the only text added.

The assertion is that the original sticker's text now reads "Summer sale". That pins down that the right sticker is updated by position, not just that some result was returned. The new imports are `ViewGroup`, `EditText`, `R`, `BannerDetailsActivity`, `Robolectric`, and `shadowOf`.